The map route drawing code has fallen out of step with the current train and fixed-code models. It still asks for train data, route lists, the train type and the fixed-code checks under names the models no longer appear to use, so it likely stops the app from building. I want it to use the current model names while behaving exactly as before: train polylines and markers drawn in the right line colour and icon, the combined stop list built across previous and next trains, and the route accessibility answer unchanged. Nothing about how maps look should change.

This helper draws train legs on the map. For each `TrainQueryParams` it takes the train info and the list of `CrwsTrainRouteInfo` stops. It works out the web PID icon and line colour from `CrwsTrainInfo.getTrainCategory(...)`, `num1` and whether the zone is active. It then builds a `PolylineOptions` from the stop locations between `getFrom()` and `getTo()`. A second path collects stops for a whole connection. It takes the current train's slice from `fromIndex` to `toIndex + 1`, adds the matching slices of `prevTrains` and `nextTrains`, and temporarily sets `selectedTrainIndex` to 0 so that `getCurrentTrain()` returns the first variant. A third spot decides accessibility for a route. If the station is null, or has neither an accessible code nor a section code, it streams `fixedCodes` through a filter and requires every remaining entry to pass a check.

The problem is naming. The code calls `getTrainData()`, reads `.route`, passes `trainInfo.typeId` into the category lookup, and builds `FixedCodeFilter` and `FixedCodeCheck`. The models seem to expose `getTrainDataInfo()`, a `routes` list, an `id` field on the train info, and the predicates `CrwsFixedCodePredicate` and `EmptyFixedCodePredicate`. I'll confirm each of these in the model classes before relying on it. Nearby code is being brought into line in the same sweep: callback method names, the `ApiCallback` constructor, JSON field names. So this file is one of several that have drifted.

One option is to put the old accessors back on the models as thin delegates, which would leave this file alone. I'd rather not. That keeps two names for the same data, and the old ones would keep spreading. Updating the references here is mechanical and leaves the logic alone. The casts to `CrwsTrainRouteInfo`, the `getFrom()`/`getTo()` bounds, the `subList(fromIndex, toIndex + 1)` slices and the save/restore of `selectedTrainIndex` all stay as they are.

The switch from `typeId` to `id` is the part I trust least. `getTrainCategory` maps a type code to a category, and the icon and colour depend on it. If `id` on the train info is really an identifier for the train rather than its type code, everything still compiles but lines get the wrong colours. So I need to check what `id` holds before assuming it is the old `typeId` under a new name. The three call sites (icon, `mainColorId`, polyline colour) must all use the same field.

The predicates need the same care. The accessibility result is `allMatch` over the filtered stream, and `allMatch` on an empty stream is true. If the new filter keeps more or fewer codes than the old one, the answer changes quietly for routes with no section or accessible code. I'll compare the two filters and the two checks before swapping them in.

I also need to look for any other callers of the old names, since this file is probably not the only one. For tests, I'd build a `TrainQueryParams` with a known type and a few stops. The test should check that the polyline has the expected colour and one point per stop from `getFrom()` through `getTo()`. A connection test with a previous and a next train should confirm the stop list is the concatenation of their slices, and that `selectedTrainIndex` is restored afterwards. For accessibility, I'd cover a null station, a station with no codes, and routes whose fixed codes are empty, all passing, and mixed.